The callback that view holders use to tell their owner about taps is called ProgressListener, and its methods are onProgress and onProgressWithMessage. These holders never report progress. They report which button on which item was tapped, plus an action code such as 22, 26 or 30, and sometimes some text. The misleading name makes the code harder to read and to wire up correctly. The interface and its methods should be named for what they actually deliver, item clicks with an action code, everywhere the interface is used.

Today FeedbackHolder keeps a public ProgressListener field, which the owner assigns after construction. Each of its click handlers checks that field for null and then calls onProgress with the adapter position from e() and a fixed code, one of 22 and 26 through 30. Every call sits inside a try/catch. The other holders work the same way. ItemViewHolder and CategoryViewHolder send code 1, CommentViewHolder sends 14 and 33, and UserViewHolder sends 31, plus onProgressWithMessage with 32 and the entered name. SetupActivity implements the interface and reacts to code 23 in the message variant. None of this is progress. The name is simply wrong, and it sends readers looking for a loading or download flow that does not exist.

I will do a pure rename and change no behaviour. ProgressListener becomes ItemClickListener, onProgress becomes onItemClick, and onProgressWithMessage becomes onItemClickWithText. The second int parameter of onItemClickWithText becomes action, while onItemClick keeps code. I am not splitting the codes into separate callbacks or an enum. That would change the contract for every implementer and risk breaking the code meanings the activities switch on. The numeric codes, the null checks and the try/catch blocks all stay exactly as they are. In FeedbackHolder only the import, the field type, the field's doc comment and the six call sites change.

Every implementer and caller of the interface has to move in the same step, or the build breaks. That includes the holders, SetupActivity, and probably the adapters and other activities that construct holders or implement the callback. Those still need a look. There is no runtime behaviour to test beyond compilation. A useful check is that a tap on each FeedbackHolder control still reaches onItemClick with the same position and code as before, and that a holder whose listener was never set drops the tap silently.